The annotation text box no longer compiles against the reworked annotation config types. It still reads `isPresenter` on the viewport and looks up supported sizes in `TEXTBOX_SIZES`. Text box padding and font-size validation need to work again with the new config accessors and size table.

The annotation draw config is moving from getter-style accessors to record-like ones. Other callers are switching `isPresenter()` to `presenter()`, `getDrawType()` to `drawType()` and `getFeedbackResId()` to `feedbackResId()`. The text box reads `viewport.isPresenter` when it computes the first-line character count during the zoom-adjusted padding calculation. From Kotlin that property name probably no longer resolves, so I'm changing it to `viewport.presenter` and keeping the same guard on `layout` and `lineCount`. Separately, `isTextSizeSupported` loops over `AnnotationDefs.TEXTBOX_SIZES`. The size table it should check against is now `AnnotationDefs.FONT_SIZES`, so I'm pointing the loop there and leaving the match logic alone.

I still need to check that `FONT_SIZES` holds every size the text box menu offers. If it doesn't, previously valid sizes would start being rejected. A test should confirm that the known sizes pass `isTextSizeSupported` and that padding is unchanged for presenter and viewer.